The backup exporter still routes its string, list and charset work through helper classes with unclear short names (fy2, my2, m00, l00, vl0, ye4, ez, tc1 and others). That makes the export code hard to read and review, and it ties the exporter to helpers the rest of the settings code is moving away from. I want the exporter to rely only on the standard Java and Kotlin libraries. Exports must stay byte-for-byte the same in all four formats, and its entry points should be callable without going through an instance.

Today every export path leans on those helpers. `canExport`, `bak` and `m3u` trim the server URL with `fy2.V` and test blankness with `fy2.C`. `bak` and `m3u` strip trailing slashes with `fy2.W(url, '/')`. `m3u` checks the scheme with `my2.o(..., true)` and flattens newlines in labels with `my2.l`. `safeName` cuts to 60 characters with `fy2.T(60, collapsed)`. Results are wrapped as `y42` pairs built through `m00.i`, an empty result is `vl0.d`, `build` picks the first file with `l00.z`, and bytes are encoded with `ez.a`. Each call reads as noise, and a reviewer has to look up the helper to learn that it means trim, isBlank, trimEnd, take or firstOrNull.

My plan is to swap each helper for its plain equivalent: `StringsKt.trim`, `isBlank`, `trimEnd(url, '/')`, `startsWith(url, prefix, true)`, `take(collapsed, 60)`, `CollectionsKt.listOf` and `firstOrNull`, `Collections.emptyList()`, `kotlin.Pair` with `getSecond()`, and `Charsets.UTF_8`. The label newline replacement needs no library call, since `String.replace('\n', ' ')` does exactly that. I could add thin local wrappers with readable names instead, but that only moves the indirection. The standard calls are what the other settings classes are switching to as well: `Objects.equals`, `LinkedHashSet` and `StringsKt` in the account scoping code, and Kotlin objects for the lock and merged-source stores. Before swapping each helper I still need to read its body to confirm it really matches the library call, especially the argument order of `fy2.T` and the case-insensitive flag on `my2.o`. A silent difference there would change file names or URLs.

Two structural points come with this. `ENTRIES` is typed as an unclear `vm0` produced by `ye4.a(values())`. A `List` from `Arrays.asList(values())` serves the same role, so `getEntries()` returns `List`. Arrays.asList is fixed-size, which is fine because nothing should add to the format list. The `default` branches in `files` and `canExport` call `tc1.j()` and then return null or false. Throwing `NoWhenBranchMatchedException` states the intent directly: every `Format` value is handled, and an unknown one is a programming error rather than "nothing to export".

I also make the methods static, including the private `bak`, `m3u` and `safeName`. They hold no instance state, and static methods read more honestly. Callers that go through `INSTANCE` still compile in Java, but every caller of `files`, `build`, `canExport`, `fileName` and `getEntries` needs a look. Any code that relied on the `y42` fields (`.e`) or the `vm0` type has to move to `Pair` and `List`.

Some edge cases must come out unchanged. A null `LivaBackup` export or a null `bak` result still yields an empty list. M3U still produces one file per account and skips accounts whose `m3u` returns null, and name collisions still get the `-2`, `-3` suffixes. `safeName` still falls back to "playlist" when the shortened name is blank. `build` still returns null when there are no files. The existing comment in `bak` about `url.substring(4)` on very short m3u URLs describes behaviour I leave untouched here.

Tests should pin down the exact output. GALVOTIA and JSON should give one pair named by `fileName`. BAK should give two-space-indented UTF-8 JSON, with the "xtream$$" server having its trailing slash trimmed. M3U should give http:// prepended only when neither http:// nor https:// is present in any case, newlines in labels replaced by spaces, and distinct file names for duplicate labels. `safeName` should truncate to 60 characters. `canExport` should reject blank URLs, file sources, and Stalker for M3U only.